The comparator cases and screen code null-check and compare values through a helper, `t4.i_2`, with one-letter methods (`d`, `e`, `a`). Its name says nothing about what it does. Anyone reading a sorting case or a parameter guard has to look up the helper to learn that it checks for null or tests equality. These checks should use clearly named, standard runtime routines so their purpose is obvious where they are called. Sorting order, error messages and all other behaviour must stay exactly as they are now.

In this comparator, the name-sorting cases (0, 2, 4, 5, 6, 10, 11 and 12) all work the same way. Each takes a string from two objects, either a `Client.firstName`, an `Equipment.name` or a raw `String`. It lowercases both with `Locale.ROOT` and passes each result to `t4.i_2.d` with the label "toLowerCase(...)". It then returns `AppIcons.compareNullable(first, second)`. The call to `d` contributes nothing to the ordering. It is a guard that the lowercased value is not null, tagged with the expression that produced it. The name `t4.i_2.d` is unclear, and a reader has to look it up to know that.

Other files follow the same pattern. `t4.i_2.e(value, "name")` sits at the start of methods and lambdas as a parameter guard: `store`/"m", `localDate`/"dzis", `ctx`, "d", "w", "szkodyOpis" and so on. `t4.i_2.a` is used as a null-tolerant equality test, for example when comparing the mode string with "wydaj" or "zwrot" in `RentalScreens`. These three roles line up with the Kotlin runtime's `Intrinsics` routines: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The plan is to call those by name, fully qualified as `kotlin.jvm.internal.Intrinsics`. Fully qualifying avoids editing import blocks in every touched file and cannot clash with other imported names. Before that, I still need to look at `t4.i_2` itself. I want to confirm that `d`, `e` and `a` really behave like those routines, with the same exception types and with `a` treating two nulls as equal. If they differ, a blind swap would change failure behaviour.

I considered two other ways. One is renaming the methods inside `t4.i_2` to descriptive names. That keeps a private copy of logic that the runtime library already provides, and the class name would still be unclear. The other is dropping the `toLowerCase` checks altogether, since `String.toLowerCase` never returns null. That is a behavioural edit mixed into what should be a pure readability change, so I leave the checks in place and only change what they call.

Edge cases are mostly about keeping things exactly the same. The label strings must stay character-for-character identical, because they end up in exception messages. That covers "toLowerCase(...)", "getString(...)", "toByteArray(...)", "access$EkranRaportow$lambda$2(...)" and the short Polish parameter labels. A null `firstName` or `name` would throw when `toLowerCase` is called, before any guard runs, and that stays the same. Equality in the mode checks must stay null-tolerant, because `modeState.getValue()` could plausibly be null. Every call site must also keep its argument order.

Beyond this file, the same substitution is needed wherever `t4.i_2.d`, `.e` or `.a` appears. That includes `RentalScreens`, `PdfReportGenerator`, `ClientActions`, `ClaimSubmitAction` and probably more. Afterwards I should search for remaining references to `t4.i_2` to see whether it has other members still in use. I also need to confirm that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down comparator ordering for each sorting case. Case matters: "alice" and "Bob" must sort alphabetically regardless of capitals, and equal strings must return zero. Non-ASCII letters should be covered under `Locale.ROOT`. Ordering must match what the comparator gives today. A second test should check that the rental screen still enters the issue sub-screen only for mode "wydaj" with status `REZERWACJA`, and the return sub-screen only for "zwrot" with `WYDANE`.